The agent directory needs two fixes. On an agent's About Me screen, "Add to Contacts" should save the agent to the device's address book, including the photo the server serves for that agent, once contacts permission is granted. The user should then see "Carla Diaz has been added to your address book." (with the agent's name). Under "My Listings", every listing of the agent that is not sold should get a pin on the map and its address on the list. This includes listings stored without the fields the listing rows normally carry. Today some of them go missing, so agents see an incomplete portfolio.

The About Me test in the jobs test stops once the introduction text (or the "has not written an introduction yet" fallback) appears, so nothing checks "Add to Contacts". The My Listings test waits for " Listings" on the map, switches to the list with `btnList`, and checks only two fixed addresses, "12 Marlborough St" and "48 Commonwealth Ave". It also checks that "7 Clarendon St", the sold one, is absent. Because the addresses are hardcoded, a listing stored without the usual row fields can drop off the map or list without any test failing. The pins themselves are never checked. The app-side fixes probably live in the contact-export code and the listings loading. Those still need a look and will change alongside the tests.

For contacts, I grant WRITE_CONTACTS on the Robolectric application and click the last visible "Add to Contacts". I take the last one because the text may appear more than once on screen. I wait for the alert message to confirm success. The rows written matter more than the message, so I read the content provider operations queued for ContactsContract.AUTHORITY from the shadow resolver. The data rows point back to the raw contact insert, so I resolve back references against one fake raw-contact result. Then I assert two things: some row has the structured-name display name "Carla Diaz", and some row has a non-empty Photo.PHOTO byte array. That pins down that the photo is actually fetched and attached, not silently skipped.

For listings, I derive the expected set from the store instead of hardcoding it. That set is every "listings" entry with L_CD_AGENT "501" whose L_LISTINGSTATUS is not "Sold". Any fixture listing lacking the row fields is then covered automatically. To count pins, I find the listings fragment by its class-name tag and its child SupportMapFragment at R.id.map, then get the map through getMapAsync. Marker access goes through a reflected "markers" field on GoogleMap. It is unclear whether that field exists in the map class the tests run against, so I need to confirm it before relying on it. The test waits until the number of visible markers with an icon equals the expected count. Requiring an icon also catches pins created but never styled.

On the list, I wait for each expected listing's L_LISTINGADDR1 instead of two fixed strings. The sold-listing exclusion and the later tap into "12 Marlborough St" stay as they are.

A few edge cases. The marker count is checked with equality, not "at least", so duplicate pins fail too. The contact check depends on the permission being granted first, and I am not covering the denied path here. The wait helper should tolerate the asynchronous photo download before the operations are applied.